The main fragments carry leftover naming noise. A factory method stores a new instance in a local variable only to return it. A list of piano lessons parsed from JSON is called `music`. Both make the code harder to read. I want `ThreeMainFragment` cleaned up to match the sibling fragments, with behaviour unchanged.

In `ThreeMainFragment`, `newInstance()` builds a fragment into a local variable named `fragment` and returns it on the next line. The import path parses JSON into a `List<PianoStudyEntity>` called `music` and hands it to `getPianoStudyDao().insertAll`. The name is probably copied from `OneMainFragment`, where the list really is songs. Here it holds study lessons, so `music` misleads anyone reading the DAO call.

I'll return the new instance directly and rename the list to `lessons`. A comment would explain the odd name, but it would leave the confusion in the code, so renaming is better. The same tidy-up applies to `OneMainFragment` (`songs`/`song`), `TwoMainFragment`, `MyMainFragment` and `VTBStringUtils`, so all the fragments read the same way. Both edits are local and behaviour-preserving, with no public API, key or persisted name involved. A compile plus the existing first-launch import check, confirming lessons are still inserted and `showList()` still runs, is enough.